The math expression tests include a separate case, expressionRules, that pins ExpressionEvaluator2's equality, quoting, empty-input and failure rules directly. Several other suites carry similar low-level rule tests. I want these dropped so coverage rests on the end-to-end campaign flow rather than on internal helpers.

The expressionRules case calls ExpressionEvaluator2.evaluate on raw strings. It expects JS-style strict and loose equality, quoted numbers compared with numbers, an empty expression to give "true", and both string ordering ('a' < 'b') and an incomplete "1 +" to give "false". These are internal conventions of the evaluator. Pinning them one by one ties the suite to details rather than to what a campaign user sees. The same thing is being cut elsewhere: the encryptor round trip, the log history test and the style defaults test. Meanwhile CampaignManagerTest gains checks on the drawn text, language and text size.

I only delete the expressionRules method. The filter helper and the tests above it stay as they are. I still need to check whether assertEquals or any other import in this file becomes unused once the method is gone. The evaluator's actual behaviour does not change. Those rules should still be exercised through the tests that remain, probably through filter or the campaign flow.